In the private letter screen, the fragment keeps its list of conversation partners in a field called `comments`, even though it holds `User` objects parsed from the "users" array of the response. The name misleads anyone reading or maintaining the code into thinking it deals with comments. It should be obvious that this fragment works with a list of users. That matters for the load path, the empty-state check, the reverse ordering, and the long-press delete that looks up a user ID. Behaviour must not change.

The fragment declares `private List<User> comments`. It is filled with an empty list when the adapter is set up. On each response it is replaced by parsing `response.getString("users")` into `User` objects. That result is checked for null or empty to show `emptyView`, reversed, and handed to `adapter.setList`. In the long-click delete handler, `comments.get(position - 1).getUserId()` picks the user whose letters get deleted. Every use is about users, so the name `comments` is wrong.

I'll rename the field to `users` and update every reference: the declaration, the initial `new ArrayList<User>()` with its `setList`, the assignment in the response listener, the empty check, `Collections.reverse`, the second `setList`, and the lookup in the delete callback. I'm only renaming, not restructuring. So I'm leaving some things as they are: the `position - 1` header offset, and the fact that `Collections.reverse` runs right after the null check, where `parseArray` could return null. I won't touch anything else in the class or its adapter.

The field is private, so nothing outside this class should break. It's still worth searching the project for any reflective or string-based references to `comments`, though that seems unlikely. Since behaviour doesn't change, no new test is needed beyond a successful compile. A quick manual check should confirm the list still loads in reversed order, the empty view still appears when there are no users, and long-press delete still hits the right user ID.